On the sleep-to-earn screen, when the server reports an ad cooldown, the "watch ad" button stays blocked for good. The app records the cooldown but never counts it down, so the user can't watch a reward ad for the rest of that visit. The button should be blocked only for the seconds the server gives, then become usable again. Separately, the bubble's endless floating animation keeps running after the screen is closed and should stop with it.

When the user-info response arrives, the activity stores `getAd_reward_time()` into `adRewardTime`. The comment says a nonzero value blocks the ad button until a local `CountTimer` resets it, but nothing ever starts that timer. Once the server sends a positive cooldown, the block never lifts. The fix is to start `new CountTimer(adRewardTime, 1000)` right after assigning the value, and only when it is greater than zero, so a zero cooldown doesn't start a pointless timer. I'm assuming `CountTimer` takes the first argument in the same unit as `adRewardTime` and clears the block when it finishes; that is worth a look before relying on it.

The float animation in `startFloatAnimation` uses `setRepeatCount(-1)`, so it repeats forever. Its `ObjectAnimator` is a local variable, so `onDestroy` can't cancel it the way it cancels `bubbleScaleY`. I'll keep it in a `floatAnimator` field and cancel and null it in `onDestroy` next to the other animators.

The test stub should return `ad_reward_time` of 10. The test should then check two things. First, tapping the ad button right away shows the toast ending in "秒后再试~". Second, after idling the main looper for 11 seconds, tapping again gets through to the playback path.